MetaFsManager no longer compiles against the current helper interfaces. The ready check and the aggregate helper accessor are used in a way those interfaces don't support. The manager should build again and keep reporting readiness and exposing every registered helper as it did before.

Right now `isMetaFsReady()` reads `injectionHelper.isMetaFsReady` as a property. `allHelpers()` builds `IMetaFsHelper.All` from a lambda, treating it as a single-method functional interface. Both uses probably broke because those types now have a different shape. The ready check seems to be a function on the injection helper. `IMetaFsHelper.All` appears to be a plain interface that declares an `all` property typed `ArrayList<IMetaFsHelper>`, so no SAM conversion applies. The neighbouring managers are getting the same kind of type and nullability fixes, which fits this picture.

I'll call the ready function directly. For the accessor, I'll return an anonymous object that overrides `all` with a getter. The getter wraps `getHelpers()` in a fresh `ArrayList` on every read, so callers always see the current helper set and never hold a mutable view into the manager. I'd rather not make `All` a fun interface again, because its callers may depend on the property form. A test should check that `all` reflects helpers registered after `allHelpers()` was called, and that the ready flag follows the injection helper.